When expanding a playlist in the playlist manager, the audio service is told about the original unexpanded playlist, not the expanded result, so playback works from the wrong entries. A cancelled expansion also reports an error but does not stop there. The audio service should receive the expanded playlist, and cancellation should end processing.

In the expansion path, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the input playlist, not the one just produced. The listener broadcast right after guards on expandedPlaylist, so the audio service is the only consumer that gets the stale object. The fix is to pass expandedPlaylist. I would sooner do that than reassign playlist, because other code later in the method may still rely on the original.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but control then falls out of the if/else into the later checks. Those can probably call setStatus or broadcastError a second time. Returning right after the cancel broadcast ends the work cleanly. A test should check that the expanded object reaches onPlaylistExpanded, and that a cancelled run sends exactly one error and never reaches EXPANDED.